The comment list activity and its sibling comment and message screens call the dev.utils helpers through unclear names: c0_2 for the keyboard helper, c0_2.k_2 for the soft-input listener, and o_2.j for the double-click guard. Readers cannot tell what those calls do without opening the library. The calls should use the helpers' descriptive names, with the same send behaviour, keyboard-driven visibility and 1500 ms duplicate-tap window.

In this activity the soft-input listener is registered through AppHelper.SoftInputListener.addSoftInputListener with an anonymous c0_2.k_2. The send handler posts the trimmed text to presenter.courseMessageReply only when o_2.j(R.id.tv_send_leave, 1500L) returns false. The names say nothing, so even the code comment has to explain "o_2.j returns false". I am switching to KeyBoardUtils.OnSoftInputChangedListener and ClickUtils.isFastDoubleClick. That needs the library to expose those names with the same signatures: onSoftInputChanged(boolean, int), and (int id, long interval) returning boolean. I need to check that before relying on it. Adding local wrapper aliases would leave two names for one thing, so I rename the call sites directly.

The same rename touches LeaveMessageDetailActivity, MessageeditorReplyActivity, JyTcCommentReplyActivity and ActivityDetailActivity. There, c0_2.o becomes KeyBoardUtils.closeKeyboard and b_2 becomes ToastUtils. The comments that name o_2.j also need updating. Behaviour must not change. A test should confirm that a second tap within 1500 ms does not call courseMessageReply again, that a tap after the window does, and that the listener still fires when the keyboard opens and closes.